The mobile pass router no longer compiles against the reworked data layer. The app database and the details dialog now expose the QR access-right DAO and the "is dialog open" flag as Kotlin properties rather than getter functions. The status `when` also needs to cover every case. The router must build again and behave as before, so the QR mobile pass flow keeps working.

Right now `goToMobilePassDetailsByStatus` fetches the DAO by calling `dataBase.getQRAccessRightObjDao()`. Two places call `MPQRDetailsDialog.isDialogOpen()` before showing the details dialog. The database class now takes its entities from the datamodel package, and callers elsewhere already read DAOs as properties, with names like `qRAccessRightObjDao` and `qRDeviceObjDao`. The dialog flag is also read as `isDialogOpen` in other places. That leaves the old call forms unresolved here. I'll switch to the property forms and keep the logic the same: the `act.isFinishing` guard still runs, and the DAO lookup is still keyed by unit and device.

The `when` on the access-right status returns in its listed branches. The subject is probably nullable now, so the compiler wants an exhaustive match. I'll add an empty `null` branch. A null status then falls through to the unit-capability check, which is what the code already did when no branch matched. I'm not adding an `else`, because that would hide new enum values later. A test should check that a null status and a missing current property both reach the later checks without crashing. It should also check that no second details dialog opens while one is showing.